Editing a saved non-RVM treatment does not work properly. When a user taps Edit on a non-RVM record, the steps should open already filled with that record's reason, products, start date and time, and notes. Saving should update the stored treatments rather than create new ones, and the record page should then show the changed notes. At present users cannot correct a non-RVM treatment they have recorded.

Today NonRvmActivity only reads Aspire_Id and User_Access_Start_Date and goes straight into the reason step, so an Edit launch opens empty steps. The record's Edit, through TreatmentNavigationLambda mode 0, passes a diagnosticsid or an sfid. I plan to read those extras and have NonRvmState.loadTreatment pull the active TreatmentRecords for that diagnosis from SmartStore, falling back to the sfid when there is no diagnosis id. It then fills mobName, reason, notes and a FormData with isEditMode set. Because the load is a suspend call, setContent has to wait until it finishes inside lifecycleScope. The save then needs to update those stored treatments in place and deactivate any product the user removed, instead of adding a new diagnosis. The page observer should also reload the diagnosis's treatmentRecords so the result appears when the activity returns.

In NonRvmTest I extend the existing flow. After the record page appears, it taps Edit and asserts the started intent carries the diagnosis id. It runs the activity from that intent, goes to the product step and checks that Teat spray, Iodine dip, the old notes and "Remove this treatment" are there. It types "Both milkings", saves, sends the result back, and waits for the page to show the new notes next to both products and Start Use.